When the query inside processTargetPropertyFilter_Select fails, the method returns an empty string. That looks the same as "no matching rows", so callers cannot spot the failure. A failed query also leaves the view object's applied delete criteria in place. Failures should be distinguishable from empty results, and the view object should be cleaned up either way.

Today processTargetPropertyFilter_Select starts propertyValues as an empty string, applies the RuleTargetPropFilterVOCriteriaDelete view criteria to tpf, and queries. On success it removes that criteria name and re-executes. The catch for SQLStmtException is empty. A failure therefore skips the removal, leaves the criteria on tpf for the next user of the view object, and falls through to return "". The existing comment admits that callers cannot tell "no values" from an error.

Inside the catch I remove the criteria name and return null. The empty string still means "no rows", and null means the query failed. I don't re-execute in the catch because the query just failed. Wrapping the exception would force changes to the method's signature and its callers. Callers probably concatenate or compare the result, so each one still needs a look to handle null. A test should force a SQLStmtException and check two things: the method returns null, and the criteria is no longer applied.